Sending a mail with MailSender fails when the code runs on a desktop JVM rather than on a device. android-mail's text handler cannot be loaded there and throws a VerifyError. Plain-text mails should go out the same way on both Android and the desktop, with the body sent as UTF-8.

Right now the send method builds a MimeMessage, sets the sender, recipients and subject, and fills in the body with message.setText(body). That path relies on the library's text/plain content handler to write out the String. On a desktop JVM that handler from android-mail fails to load with a VerifyError. I could set up a different mail command map or pull in another handler class, but that means configuring classes that belong to the library. Wrapping the body in a ByteArrayDataSource with the type "text/plain; charset=UTF-8" and passing it to setDataHandler avoids that. A data source is written out as raw bytes, so no text handler is ever looked up.

The content type now states UTF-8, so a non-ASCII body must come through intact. I'll add a comment at the call saying why setText is not used, so nobody switches it back. A test should build the message on a plain JVM without a VerifyError. It should also check that the content type is text/plain with UTF-8 and that the encoded body decodes to the original text, accents included.